The settings storage names its accessors after tokens, but they actually hold a server base URL, a login and a password. The mismatch caused a swap: the password is read through one name and the login through another. The storage should read plainly as base URL, login and password, so callers can't mix them up.

Right now PreferencesStorage implements TokenStorage with getAccessToken returning the "base_url" preference, getRefreshToken returning "login", and getDeviceId returning "password". The setters are crossed too: setRefreshToken writes "password" and setDeviceId writes "login". The keys themselves line up, so nothing stored is wrong. The names are simply lies. SystemPresenter assigns the login to deviceId and the password to refreshToken. The auth interceptor and ImageLoader build Basic credentials from getRefreshToken and getDeviceId, which only works because the reader happens to know the mapping. I'd rather rename the interface methods to getBaseUrl/setBaseUrl, getLogin/setLogin and getPassword/setPassword than add comments or wrappers. Wrappers would leave the misleading names callable.

The preference keys and defaults stay exactly as they are, so values users already saved keep loading. Everything implementing or calling TokenStorage has to be updated together. That includes the Retrofit builders in NetworkModule, the interceptor, ImageLoader, and SystemPresenter's Kotlin property accessors. Other implementations or mocks probably exist and still need a look. A test should pin each setter to its key and check that the interceptor sends Basic credentials of login then password.